The DNS list adapter is hard to read and no longer lines up with the shared list adapter base it extends. Its overrides use unclear one-letter names such as a() and c(), along with names like mergeData, getData and getLayoutId that the base is dropping. The base is moving to the standard RecyclerView adapter vocabulary, so the DNS adapter has to follow or it will not build. The DNS tab must behave exactly as it does now: a default row, one row per config, a final "add" row, and the same row refreshes when selecting or expanding.

Today DnsListAdapter lays out its rows with a fixed default entry at position 0, configs at 1..n (row r is config r − 1), and an "add" row last. It does this by overriding a() to return the base count plus two, and a(int) to pick a view type: 0 is VIEW_TYPE_FIRST, the last position is VIEW_TYPE_ADD, and everything else is VIEW_TYPE_EDIT. Selection and expansion refresh rows by calling c(...). The item hooks are mergeData, getData and getLayoutId. The ListAdapter base is being rewritten in terms of RecyclerView.Adapter and ViewHolder, with getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemId, plus its own hooks replaceItem, getItem and getLayoutRes. Once that lands, none of the DNS adapter's @Override methods match anything, and the old mergeData/getData names already differ from what the base calls.

The fix is a straight rename with no change in behaviour. a() becomes getItemCount and still returns super.getItemCount() + 2. a(int) becomes getItemViewType. c becomes notifyItemChanged. mergeData becomes replaceItem, getData becomes getItem, and getLayoutId becomes getLayoutRes. getConfigAt delegates to super.getItem(position − 1). I could keep the old names as thin forwarding methods, but that leaves two vocabularies in one class and risks an override silently not being the one the base calls. A clean rename lets @Override catch any mismatch at compile time. HostListAdapter needs the same treatment, and the class comment that refers to a() should name getItemCount so it stays accurate.

The edge cases to keep intact are these. With no configs, getItemCount is 2, so the position 0 check must stay ahead of the last-position check. That way row 0 is the default, row 1 is "add", and no edit rows appear. getItemViewType compares against the overridden getItemCount, not the base count, so "add" stays at the true last row. getConfigAt(0) must still return null. The base count treats a null item list as empty, so the DNS count is 2 before any items are set. expandPosition(0) still means collapse and refreshes only the old row, because row 0 has no panel.

A test should pin the row count as configs plus two, and the view types at 0, in the middle and at the last row, including the no-config case. It should check that selecting a row refreshes both the previous and the new position and collapses any expanded panel. It should also check that replaceItem copies the name, domain, address and HTTPS flag into the existing bean. Driving the real DNS tab through MainActivity, tapping rows and round-tripping the edit screen, covers the adapter the way users reach it.